The bound network interface's MAC and address live in static fields that the manager's settings never see. Tests have to reach them by reflection. The binding should come from the manager's own settings, so a test harness can configure it and the rescan-by-MAC path can be tested end to end.

Right now BoundAddressStore keeps boundMac and boundAddress as its own static volatile fields. Nothing ties them to HostSettings. The updatesTheBoundAddressByMac test writes boundMac through a reflective setStatic helper and pokes lastRefreshTime the same way. I'm moving the store onto HostSettings, with a boundMac field and a setter for the local address, so ManagerFacade's settings become the single source.

That means ManagerHarness has to supply a boundMac when it writes the temp config. It takes the host's first interface MAC from NetworkAddressHelper.getFirstMac(), hex-encodes it with HexCodec, and puts it in place of the empty "boundMac" entry in the data resource. If that call returns null, the value stays empty. The resource probably needs that empty entry for the replace to match, which is worth checking. The test then starts the harness and skips when the MAC is empty. It should pin down that a forced rescan moves the bound address from 127.0.0.1 to the address whose MAC matches. An @After step resets the binding to loopback so later tests are unaffected.